Redoing an inserted attribute puts back a freshly generated attribute, not the one the user originally added, so anything set on it since is lost. Inserted elements cannot be redone at all. Both insertions should redo cleanly, restoring exactly what was undone.

Right now execute in AppendAttributeCmd always calls generateChilds on the DefaultDocumentGenerator and assigns the result to createdElement. Redo is the inherited one, and it runs execute again. So after an undo, redo produces a brand-new attribute instead of the instance that was removed. Its javadoc even says so. InsertElementCmd has the same unconditional generation, and its isRedoable returns false, so after undo the command is dropped rather than kept for redo.

The smallest fix is to keep the inherited redo and have execute generate only when createdElement is still null. A second run then re-adds the same object. I prefer that over overriding redo, because the generateChilds-may-return-null path and the follow-up handling stay in one place. If the first generation returned null, a redo just tries again, which is harmless. In InsertElementCmd I apply the same guard and make isRedoable return true. Tests should run insert element, insert attribute, undo and redo, and compare the serialized document after each step to confirm redo restores identical states.